Localized prices lose precision today because the price string is parsed as a float, so values with more than about 7 significant figures are rounded before formatting. Large or precise prices should format correctly, keeping the full precision a double offers.

Right now getLocalizedPrice turns the price string into a float with Float.parseFloat before passing it to defaultCurrencyFormat.format. A float holds only about 7 significant digits. Large amounts, or amounts with many fraction digits, get rounded before formatting even starts. This is made worse by the double overload, which runs the value through String.valueOf to get a string that keeps full double precision, and then the string is narrowed back to a float. Parsing with Double.parseDouble and keeping priceVal as a double fixes the root cause. That is simpler than adding rounding or a special format step on top of the float. The format call takes a double anyway, so nothing else in the path needs to change.

The priceVal > 0 check stays the same, so zero and negative prices still yield null, which callers show as free. The comments that say the value is parsed as a float must be updated in both places, because they would otherwise be wrong. Malformed strings still throw NumberFormatException from the new parser just as they do now. How that is handled further up probably needs a look. A test should format a price with more than 7 significant figures and check that the output keeps the digits allowed by fractionDigits. It should also check that zero and negative input still give null.